The sticker id picker fragment still calls a set of unclear one- and two-letter members, like j(), r(), e(), d.s.b.l, its field a, recyclerView.g and d.i.c.a.c, instead of the documented AndroidX and Android APIs. That makes the screen hard to read and maintain, and ties it to names the current RecyclerView, Fragment and core libraries probably don't offer. The sibling sticker screens have the same problem. I want the picker written against the public API with the same behaviour: a five-column grid of sticker drawables with a vertical list_divider decoration. A tap should pass the chosen id to the outer handler, and taps with no valid position should still be ignored.

Today onCreateView builds a LinearLayoutManager from j() and immediately replaces it with a GridLayoutManager of span 5. It boxes the int array into a list for StickerIdAdapter, creates a d.s.b.l decoration with j() and the value 1, and loads list_divider through r().getDrawable. It throws IllegalArgumentException if that drawable is null, then assigns it to decoration.a and hands the decoration to recyclerView.g. The adapter resolves each id with d.i.c.a.c(context, id). The click listener reads its position from e() and ignores negative values. Reading the surrounding comments and call shapes, these names probably map to the context, the resources, DividerItemDecoration with VERTICAL, setDrawable, addItemDecoration, ContextCompat.getDrawable and getAdapterPosition.

I'll replace each one with its public counterpart and keep the control flow as it is. That includes the redundant linear manager, which the existing comment already says is overridden, and the explicit null check on the divider. I'm using requireContext() rather than getContext(). It fails loudly if the fragment is detached instead of passing null into the layout managers and adapter, which I think is the right behaviour inside onCreateView. For the divider I use DividerItemDecoration.VERTICAL rather than the bare 1, so the intent reads directly. The divider is still fetched with getResources().getDrawable, and only the adapter's lookup goes through ContextCompat.

For the position I use getAdapterPosition rather than getBindingAdapterPosition, so this file matches the sibling picker and StickerSelectActivity. The check stays "position >= 0", so a holder that is no longer bound (NO_POSITION) is still ignored. An empty stickerIds array still produces an empty grid.

The same translation has to happen in StickerPathPickerFragment and in StickerSelectActivity. In the activity, r().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the holder's e() becomes getAdapterPosition. Other screens may use similar names and still need a look. A test should check four things: the recycler ends up with a GridLayoutManager of span 5; exactly one DividerItemDecoration is attached; binding position i shows the drawable for stickerIds.get(i); and a click on a bound holder calls handleBackgroundSelect with that id, while an unbound holder calls nothing.